Reading saved sign-in data breaks when a stored server or user entry carries fields the app does not know about, for example ones written by a newer build. Those entries should still load, with the unknown fields skipped, so users stay signed in.

Today AuthenticationStore writes each user as a JSONObject with name, accessToken, imageTag and lastUsed. Its kotlinx JSON setup has no rule for keys outside that set. The dispatcher's default branch already calls AuthenticationStore.createStore, but it casts the value to a type whose name is unclear. Other branches, such as the report builder, now take a kotlinx.serialization.json.JsonBuilder. So the store needs its own builder action that takes a JsonBuilder and turns on ignoreUnknownKeys.

I am putting it in a companion object with @JvmStatic so the dispatcher's static call resolves. It returns the builder through apply so the Function1 result stays meaningful. Keeping the setting next to the store, not at each Json call site, means every reader of stored entries behaves the same way. The only option it changes is unknown keys. Absent fields still rely on defaults in PrivateUser and Server, which I need to check. A test should decode an entry with an extra field and get the known fields back intact.